The router silently ignores target ids that fall outside the graph, and `isVisited` quietly returns false for out-of-range vertex ids. This hides caller mistakes, such as a stale or wrong id, behind a search that just finds nothing. Invalid vertex ids should fail loudly instead.

When the target set is built, every id in `constraints.targetIds` is checked against zero and `isTarget.length` before it is marked. An out-of-range id is skipped, so `targetsLeft` never counts it. The search then runs without it, and the caller can't tell that a target was dropped. `isVisited` does the same thing: any id outside `visited` is reported as not visited. Both checks turn a programming error into a plausible but wrong answer.

I'm removing the range conditions and letting normal array indexing throw on a bad id. I'm not adding an explicit check with a custom message, because the index exception already names the bad index and costs nothing extra. The duplicate guard (`!isTarget[targetId]`) stays, so repeated targets are still counted once. Other callers of `isVisited` probably relied on the lenient behaviour, so they still need a look. Tests should check three things: a negative target id or one at or past `costs.length` now throws; `isVisited(-1)` throws; and duplicate valid targets still reduce `targetsLeft` only once.